On the Q&A ranking screen, overlapping requests can leave the list showing the wrong rows. For example, a user pulls to refresh while a load-more is still pending, or changes the grade filter quickly. A slower response for an older request can then overwrite the rows of a newer one. The same stale response can also trigger its toast, or end a refresh or load-more that it does not belong to. Only the most recent ranking request should affect what the screen shows, and responses from superseded requests should be ignored.

The ranking request method builds a parser whose onParse callback writes rows into the shared tempArray field rather than into the returned Bundle. The handler for RANK_LOAD_COMPLETE, LOAD_MORE_COMPLETE and REFRESH_COMPLETE then reads that field. Right now onParse assigns a fresh list to tempArray up front and appends rows as it goes. Nothing ties a given message to the parse that produced it. If two requests overlap, the handler for one may read rows from another, or even a list that is still being filled.

The fix is to stamp every request with a sequence number. I add a volatile counter. The request method increments it under a lock, captures the value in a final local seq, and onParse puts that value into the Bundle as "rankSeq". In each of the three result cases, the handler first compares bundle.getInt("rankSeq", -1) with the current counter and breaks out if they differ. Using -1 as the default means a bundle without a stamp never matches a live request, because the counter only counts up from 0. The check sits before the tokenValid branch, so a stale response cannot show the token toast or call tokenValid on MyApplication either. That is acceptable, because the newest request gets its own token check.

I also stop parsing directly into tempArray. Rows go into a local list, and tempArray is published only when seq still equals rankRequestSeq. That check runs inside a block synchronized on the activity, the same monitor the increment uses. This keeps a superseded parse from clobbering rows that belong to the newer request. Without it, the handler-side check alone would still let an old parse replace tempArray after the new parse had written it, and the handler for the newer message would then read the wrong rows.

A simpler option would be to cancel the previous request before sending a new one. I don't know whether the request helper supports cancellation or whether its parse runs off the main thread, so that needs checking. Sequence stamping works either way and stays local to this class. Synchronizing on the activity is coarse, but the critical sections are tiny.

One edge case remains. A superseded load-more or refresh is discarded, so its pull-to-refresh layout may never get its completion call. That is probably fine when the newer request is a refresh or load of its own, because its handler should finish the UI. Still, I should check that the layout doesn't stay stuck in a loading state when a load-more is superseded by a filter change. Also, lastCount is read from mList.size() when the request is built. A load-more that goes out right before a reset still carries an old offset, but its result is now dropped, so that is harmless.

A test should start two requests whose responses arrive in reverse order and assert that the list shows only the newer request's rows and that the older message changes nothing. A second test should check that a stale response marked token-invalid produces no toast. A third should check that a single, non-overlapping request still behaves as before for all three message types.